The wallet-delete success path is typed against `j.s`, an unclear type that readers cannot identify. The message-fetch code has the same problem with `j.a0.d.z`. Both should use the standard Kotlin types so the code is readable and maintainable, with wallet deletion behaving exactly as it does today.

Right now `WalletDeleteSuccessHandler` implements `Consumer<j.s>`. Its `accept` passes the value, together with the final `request` and `session`, to `SsiActionHandler.routeWalletDeleted`. The reducer produces that value through `thenApply { j.s.a }` after `logoutAgent` and then `removeWallet`. The value carries no data; it only signals completion. That is what `kotlin.Unit` is for. I'll type the consumer and `accept` as `Unit`, and make the reducer emit `Unit` and type the recovery function's `SingleSource<Unit>` to match. A custom marker class would only add another opaque type.

The same cleanup turns the `j.a0.d.z` holders in the GetMessages chain into `Ref.ObjectRef<Any?>`. The affected code is the reducer, the `routeFetch*` helpers, `GetMessagesMapper`, `GetMessagesConsumer` and `GetMessagesFailureHandler`. The failure handler still needs to share the references rather than copies.

`routeWalletDeleted`'s parameter type probably has to change to `Unit` as well, and `WalletDeleteRecoveryFunction` needs a look. A test should show that a successful delete still reaches `routeWalletDeleted` with the same request and session, and that failures still go to `fail`.